The theme resource resolver depends on two helper classes in an `unnamed` package, `dt4` and `sj5`. Their names say nothing about what they do, and the rest of the codebase is moving off that package. This makes it hard to check what the resolver does when it strips a resource name to its entry or loads a themed color state list. The resolver should depend only on standard Android and AndroidX APIs, with the same results as today. Leftover statements that serve no purpose should also go, so the themed getters are easy to read and maintain.

Right now `ThemeResourceResolver` reduces a full resource name such as "app:color/text_primary" to its entry by calling `sj5.w(resourceName, "/", 0, false, 6)` and taking the substring after the result. The comment next to it says the entry after the slash is kept, so the call is probably a plain index search for "/". What the trailing `false` and `6` arguments mean is unclear. `getColorStateListWithTheme` hands the resources, the resolved id and the theme to `dt4.a`, which by its signature and use is a themed color state list lookup. The drawable and color getters each also assign `dt4.a` to a local `ThreadLocal<?>` that is never read.

I'll replace the name lookup with `resourceName.indexOf("/") + 1`. Android resource names have the "package:type/entry" form, and entry names cannot contain a slash. That makes the first slash the right one, and `lastIndexOf` would buy nothing. If a slash were ever missing, `indexOf` returns -1, the substring starts at 0, and the whole name is kept. For the color state list I'll call `ResourcesCompat.getColorStateList(resources, id, theme)`. It is the AndroidX call with exactly that parameter shape, and its nullable result matches the method's `@Nullable` return. `ZMPrismRoundedDrawable` is moving to `ResourcesCompat.getColorStateList` for its fallback fill color as well, so the two places stay consistent.

The three dead `threadLocal` locals in `getDrawableForDensityWithTheme`, `getDrawableWithTheme` and `getColorWithTheme` get deleted. Those methods already return straight from `resources.getDrawableForDensity`, `resources.getDrawable` and `resources.getColor` with the resolved id and theme, and that stays as it is. With the locals, the substring call and the `dt4.a` color state list call gone, both `unnamed` imports can be dropped in favour of the `ResourcesCompat` import. Other places that still reference `dt4` or `sj5` need a look so the helpers can eventually be retired.

A test should pin down that resolving "app:color/text_primary" looks up "text_primary" under the current theme's name. It should also check that `getColorStateListWithTheme` returns the color state list for the theme-resolved id and honours the passed `Resources.Theme`. A simple check that the drawable and color getters still return the themed resource for the resolved id would round it off.